Several settings screens — a playlist's status, a TV guide source — build their entries in code rather than from XML, and each would otherwise repeat the same boilerplate for a clickable entry that runs an action and for an editable text entry that shows its current value. Provide this once in the shared settings base so those screens stay short and behave alike.

Today the base settings fragment handles tree clicks and dialogs, but it gives subclasses no help in building entries in code. The new playlist status screen needs a status line plus an "Update now" entry. The TV guide source screen needs an editable address and a load action. Each would otherwise create a Preference, set its key and title, wire a click listener that returns true, and add it to the screen. I'll put two protected helpers on the base class. The action helper returns the entry so callers can later push a LiveData summary into it, as both screens do. The text helper attaches SimpleSummaryProvider so the stored value shows as the summary.

The text helper doesn't persist anything itself. It relies on whatever PreferenceDataStore the screen's manager has. The TV guide screen sets its store before building the screen, and that ordering matters because the value is read when the entry is attached. Both helpers use requireContext(), so they're only valid once the fragment is attached, which holds inside onCreatePreferences. A test should check that clicking an action entry runs the Runnable exactly once and that the click counts as handled. It should also check that a text entry's summary reflects the value from the data store.